The expend-total fragment tells OaNewAdapter which row binding to use by passing a bare number, 5. The same happens in the sibling fragments. These magic numbers are hard to read and easy to mix up. The adapter's row types should be referred to by clear, self-describing names.

At present ExpendTotalFragment builds its workers adapter from the oa_item_portrait_name_work_type_text_text_text layout and the literal 5. The comment above it says only that the second argument picks a row binding. Nothing says what 5 means. The other fragments sharing this adapter use 3, 4, 6, 5555, 66666, 2 and 111111. When someone reads or changes a branch inside OaNewAdapter, they can't tell which screen it serves. A typo would quietly pick the wrong binding.

I'll give each row type a named constant on OaNewAdapter and pass OA_TEAM_EXPEND_TOTAL here. The adapter probably has a single int field for this, so I'll keep it rather than bring in an enum or a set of subclasses. That keeps the switch logic inside the adapter as it is. Each constant has to keep the exact numeric value it replaces, 5 in this case, so rows look the same as before. That equality is what a test or a careful check should confirm. The same swap belongs in every caller, OaAdapter's icon types included. The comments that quote the old numbers need updating too.